The recent-searches view model no longer fits the shared view-model base and the navigation, scheduling and loader APIs it depends on. Those APIs moved to property-style members and a renamed navigation event type, so this class still calls getter overrides, an old scheduler helper, an invoke-style loader call, the old subscription holder and the old navigation target. It should compile against the current APIs and keep its behaviour. Loading recent searches for the current filter and failing to a Failure state should work as before, and so should tracking the click, applying the chosen filter and opening the buy-car section with the skip flow.

Today RecentSearchesViewModel keeps navigator and rxTransformer as private constructor values and exposes them through getNavigator, getRxTransformer and getEventTracker overrides. It loads by invoking getRecentSearchesUseCase directly with currentSearchType(), composes with applyIoScheduler, and adds the subscription to compositeDisposable. It navigates with NavigationTarget.OpenBuyCarSection(navigation = …) after calling setSearchFilterConfig on the CarListPresenter. The base class and its neighbours have moved to abstract properties. CarSearchViewModel and ClassifiedsCarDetailViewModel now declare `override val navigator` and `override val rxTransformer`, and dispatch NavigationEvent2. This class has to follow the same path or it stops compiling.

I'll turn the two constructor parameters into `override val` properties. The event tracker is different: analyticsSender is also used directly for track(RecentSearchClickEvent), so I keep it private and expose eventTracker through a getter that returns it. I could also rename the parameter to `override val eventTracker`, as the car detail model does, but this change is just an adaptation and doesn't need the extra churn. The loader call becomes getRecentSearches(...). The transformer becomes singleOnIo(), which matches the Single returned here, since subscribeBy uses onSuccess. The subscription goes into `disposables`. The presenter's config is now a property, so I assign searchFilterConfig before dispatching. That keeps the ordering the comment depends on: the config must already be in place when navigation runs. The event's argument is now named carSearchFlow.

Behaviour should not change. The search type is still read at call time, and each call still starts an independent subscription. An error still maps to RecentSearchesState.Failure. A test should check that the loader gets the current search type and that an error yields Failure. It should also check that applySearchFilter tracks the click, sets the presenter's config, and dispatches OpenBuyCarSection with NavigationSkip. Existing test mocks that stub the old getter-style methods probably need updating too.